The study-coin request reports its outcome through a listener callback on the presenter's response holder, while screens now read results by observing that holder's LiveData. Success and failure should reach those lifecycle-aware observers, the same way the other view models deliver their results.

Right now StudyCoinListener casts the success value to StudyCoinResponse and passes it to `responseHolder.listener.onResponse` wrapped in a BaseSuccessResponse. On error it passes a BaseFailResponse carrying `errorMsg.getMsg()` to the same listener. The other view models, such as CoinRecordLoader and ComplainViewModel, are being moved to write into `liveData` on their holders, and the activities and fragments are being changed to observe `liveData`. If this class keeps using the listener, its results would probably never reach any observer. So both branches should call `responseHolder.liveData.setValue` with the same wrapped responses.

I use setValue rather than postValue to match the sibling callbacks. It also delivers each value in order. The ComplainViewModel comment notes that setValue must run on the main thread, so I still need to check that ApiClient invokes this callback there. The cast and the message text stay as they are. A test should observe the holder's LiveData and assert that a success arrives wrapping the StudyCoinResponse, and that an error arrives as a failure with the ErrorMsg text.